The client content code carries leftover boilerplate: throwaway local variables that exist only to hold a cast, redundant casts, fully qualified class names, and a raw cache map. It should be tidied so it is easier to read, with no change in behaviour.

In ClientContentService, both getResourceHandle and handleOf first run an instanceof check, then cast into a local variable that is used once, just to call getHandle. That local adds nothing. Inlining the cast keeps each method identical in behaviour and shortens it. The instanceof guard stays, so a non-matching Content still gets null. In handleOf, the handle variable starts as null and is only set inside the branch, and that stays as it is.

This is part of a wider cleanup. In AbstractClient the cache becomes a typed TimeoutMap of String to Resource, which makes the Resource cast on get unnecessary. A String cast on toString and a fully qualified ContentResourceAdapter name are dropped. That only compiles if the imports are in place, which I need to check. No new behaviour comes in, so the existing tests should pass unchanged. A useful check is that both handle methods still return null for content of the wrong type.